The style section shown on screen can be wrong. The instrument reports main A to D as section numbers 8 to 11, but these are read as if they were the style section's own values, where 4 to 7 mean main A to D. The display should match what the instrument is actually playing, and break and endings should read as none.

Today StyleSection's companion offers fromRawValue. It picks the case whose rawValue equals the given number and falls back to none. The class comment claims the raw value is the instrument's section status ordinal. That is not true: the section buttons and StyleController.selectSection treat main A to D as 4 to 7, while the instrument sends 8 to 11 for them. So an instrument number passed to fromRawValue probably lands on a fill-in case instead of main A to D. Because isPlaying accepts 4..11, the error goes unnoticed there.

The conversion from instrument numbers already exists in MediaSessionCompat.N0, which also sends break and endings to none. I plan to remove fromRawValue instead of adding a second mapping next to it. That way no caller can mistake an instrument number for a raw value. I keep the empty companion object in case something still refers to it.

I also need to rewrite the class comment to separate the two numbering schemes. Every current caller of fromRawValue needs a look and should move to N0 or to the enum directly.

A test should check that instrument numbers 8 to 11 come out as main A to D, and that break and endings come out as none.

Separately, StyleMainChordFragment removes its chord-update handler before adding it again. Otherwise each time the screen reappears, it would register the handler once more.